When default scrap causes are set up for a plant, the cause rows written as scrap (scrap = 1, rework = 0) come out named, coded and described as "Automatic Rework". Operators and reports then see a rework label on a cause that is really scrap, which is confusing and can mislead anyone filtering or reading causes by name. The default scrap cause should be labelled "Automatic Scrap" in its name, code and description, matching what it is.

Two places in this DAO build an INSERT INTO tbl_scrap_causes that selects 1 as scrap and 0 as rework, then fills SCRAP_CAUSE_NAME, SCRAP_CODE and SCRAP_DESCRIPTION with the literal 'Automatic Rework'. The flags say scrap but the text says rework. This is probably a copy of the rework default's statement where the flags were changed and the labels were not. The fix is to change the three literals to 'Automatic Scrap' in both statements. The bound parameters, the scrap_type subquery on tbl_scrap_type, the FROM dual and the NOT EXISTS guard stay the same.

I want to keep the change to the string text only. I could move the label into a shared constant or a parameter, but the scrap, rework and ACTIVE values in these statements are also literals, and a smaller change is easier to review. Both statements have to change together. If only one changes, plants seeded through the other path keep the wrong label. I still need to check whether some other method inserts the real rework default with the same text, so the two stay distinct. I also need to check whether any code looks up a cause by the name or code 'Automatic Rework' and expects to find this scrap row. Rows that already exist keep the old label. The NOT EXISTS guard probably checks unique_code rather than the name, so running the seed again will not fix them. If those rows matter, they need a separate data correction.

A test should run each insert for a new plant and check that the stored row has scrap = 1, rework = 0, and 'Automatic Scrap' as its name, code and description.